CloudPrinter exposes several methods whose names carry a meaningless "2" suffix (printBarcode2, printBitmap2, queryStatus2), plus names that don't describe what the method does, such as checksumBytes for a method that just writes bytes to the channel. Callers in ConexaoDLL and the model printer tests have to use these odd names, and they make CloudPrinter's API harder to read next to the other printer classes. The methods should have plain, descriptive names that match what they do. Printing results and status codes must stay exactly as they are today.

CloudPrinter currently names its barcode, bitmap and status entry points printBarcode2, printBitmap2 and queryStatus2. The raw-byte writer is called checksumBytes, even though all it does is write a copy of the first length bytes and turn any positive write count into 0. Some locals are named in misleading ways too: encodeIso keeps the channel write result in a variable called checksum, and the image path decodes into something called decodeFile. Nothing about the behaviour is wrong. The names just don't say what the methods do, and the numeric suffix suggests a second variant that doesn't exist. So this is a pure rename: printBarcode, printBitmap, queryStatus and sendBytes, plus clearer local names.

I could have added unsuffixed aliases and kept the old methods delegating to them. That would leave two names for every operation and keep the confusion alive. Since the callers appear to sit inside the project, I'd rather update them directly. ConexaoDLL dispatches on printer type in its queryStatus, barcode and bitmap paths and calls the suffixed names, so those three call sites change. I still need to search the rest of the project for any remaining uses of the old names, checksumBytes in particular. None of the method bodies change beyond local names, so the documented mappings stay put: hriPosition values, unknown barcode types becoming 0, query ids other than 3 returning -126, status 0 becoming 7 and 1 becoming 5, and -9999 on a device exception.

The ModelPrintersTest case for CloudPrinter only needs to switch to the new names. It should keep its current assertions: the barcode output strings for up-down/up/none HRI with center/left/right alignment, the 120x50 bitmap fallback, status codes 5, 7, 2 and -126, and -9999 once the device is closed. Those assertions are what show the rename left behaviour unchanged.